Drivers in markets that pay through local wallets cannot top up with them. When the backend returns M-Pesa, GoPay, DANA or Zain Cash accounts, the app does not recognise those types, so the method picker does not offer them and a driver cannot pay with them. The app should list these wallets next to the card option. Choosing one should carry the driver through the usual amount, confirm and status screens, and the wallet should go to the server as the payment method. Without this, drivers in those regions have no local way to add credit.

The top-up flow reads the account list from the launcher payload and the active-account response. It maps each entry's type string onto AccountType. That enum covers kinds such as BY_PIX, BY_MTN, BY_FAWRY and BY_NATIVE_APPLE_PAY, but it has no entries for the newer regional wallets. An account of type BY_MPESA, BY_GOPAY, BY_DANA_E_WALLET or BY_ZAIN_CASH therefore matches nothing. Depending on how parsing treats unknown values, such an account is probably dropped or breaks deserialisation of the list. Either way SelectTopUpMethodActivity never shows it.

The root fix is to add the missing constants: BY_GOPAY, BY_MPESA, BY_ZAIN_CASH, BY_DANA_E_WALLET, plus BY_STRIPE_APPLE_PAY, which the backend now sends as well. I add them as named constants rather than a catch-all "other wallet" value. The constant has to round-trip by name, because the top-up request must send the exact method string, such as "method":"BY_MPESA". A generic bucket would lose that. I still need to check whether the picker and TopUpActivity derive their labels from the type. If they do, each new type needs a display name ("M-Pesa", "GoPay", "DANA", "Zain Cash") and the "Top up by …" title has to use it.

There are edge cases. The fixture lists five accounts but marks only some as ACTIVE; DANA and Zain Cash are absent from the active response. The picker should still show them, as it does for existing methods, so I should confirm that filtering by status does not hide them. Card has to stay listed next to the new wallets. The amount field takes a decimal like 7.50, and the status page should format it with the region currency, KES here.

The test should go end to end through the real activities. It serves a KE balance and an account set that mixes the new types with BY_CARD, and it asserts that the picker has buttons for GoPay, DANA, Zain Cash and Card. It then taps M-Pesa and checks that the top-up screen reads "Top up by M-Pesa". It enters 7.50, waits for the continue button to enable, and confirms after stubbing wallet/create and a PAID wallet/topup. Finally it checks that the status page says "Payment complete" with "7.50 KES" and that the recorded topup request body carries the M-Pesa method.